The personal-data code writes the user's full personal details (request parameters and each parsed JSON value) into logcat. It also builds hand-made JSON that breaks whenever a value contains a quote, backslash or newline, and parsing fails outright if a field is missing from the stored JSON. Personal details should stay out of the logs, and saving and reloading the data should survive such values and missing keys.

Right now makeRequestParams logs the whole params.getStringParams() map, which includes contact details, and parseJson logs every key together with its value. The parse log calls o.getString(key), so a missing key throws JSONException before that field is set. The assignment uses o.get(key), which fails in the same way. The serializer wraps each field value in bare double quotes, so a value such as an address with a quote or a line break produces JSON that cannot be read back. I will log only the key set and the bare key names. Switching to o.opt(key) makes a missing key yield null, which String.valueOf turns into "null" before Null.value sees it. I should check what Null.value does with that string. For escaping, JSONObject.quote already handles quotes, backslashes and control characters and adds the surrounding quotes, so it beats escaping by hand.

PersonalDataOld uses the same patterns and needs the same fix, and BaseInfoHttp's raw JSON logs should drop to lengths. A test should round-trip a field holding a quote and a newline, and should parse JSON that lacks one field without throwing.